The call-start method in the video chat manager names its parameter `qbLogin`, but the value is added directly to the opponents list, which holds integer user IDs. The name misleads callers into passing a login. Rename the parameter so it clearly asks for the QuickBlox user ID.

`StartCall(int qbLogin, int duration)` puts its first argument straight into `opponentsList`, a `List<Integer>` that goes with the video conference type into the call setup. That list holds the numeric user IDs of the people being called, so the value has to be an ID. A QuickBlox login is normally a string, so "login" is the wrong word here and could lead a caller to pass the wrong number. Renaming the parameter to `qbId` makes the method's contract plain without changing how it works.

This is only a rename. The type stays `int`, the signature's arity is unchanged, and Java call sites bind by position, so callers still compile. Only the parameter declaration and its single use where it is added to `opponentsList` need editing. I should still check the callers to confirm they really pass a user ID and not some login-derived number. There is no behavior to test beyond making sure the project still builds.